On the desk mode list screen, deleting a mode leaves its row visible until something else refreshes the list. Also, once a mode has been added, later list updates still scroll to the last row instead of to the selected mode. Deleting should update the list right away, and the scroll should return to normal after the add.

Two problems show up in the list screen. First, in the delete path I call removeAt on deskModeAdapter.data, store the removed entity's deskMode in removedDeskMode and start updateDeskMode, but I never notify the adapter. The RecyclerView keeps drawing the old row, and it can hit an inconsistency on the next layout. Second, the scroll-position logic picks the last index whenever isAddMode is true, and nothing in that branch ever resets the flag. Every later refresh, even one after a plain selection, jumps to the bottom.

The fix is to clear isAddMode inside the add branch once the last-row position has been taken, so the flag covers only the refresh right after the add. After removeAt I call notifyDataSetChanged. notifyItemRemoved(position) would be finer-grained, but notifyDataSetChanged is simpler and avoids stale position bindings in the other rows. The removal is still not rolled back if the upload fails, and the comment there already says so. A test should check two things: a deleted row disappears immediately, and a refresh after an add followed by a selection scrolls to the selected position.